The web screen's top button should reliably show when a page is loading: disabled and dimmed while it loads, normal afterwards. The loading callback's name, "shut", says nothing about this. Closing the screen should be an operation every web screen has, not one only this subclass defines.

Right now RngWebActivity overrides a hook called shut(loading) from BaseWebActivity. It launches on Dispatchers.Main through GlobalScope and calls progress(loading) on the ImageButton, imported from a bare `util` package. close() is declared open here and just calls finish(). The base class is being reworked. Its loading hook becomes onLoadingChanged, which the page's "control" bridge calls. close() moves up into BaseWebActivity, so this class now overrides it instead of introducing it. progress now lives in com.syledor.rng.util, where it sets isEnabled to !loading and alpha to 0.5f while loading, 1f otherwise.

I keep the Main-thread posting even though the bridge already goes through runOnUiThread, because other callers may not be on the main thread. Subclasses still using shut or declaring their own close probably need a look, since an override of close now needs the `override` keyword. A test should pin down that loading true disables and dims the button, that false restores it, and that tapping it calls close and finishes the activity.